The chat accounts screen code now lives directly in the connect UI package, and its row composable has a different name and parameter list. This restart lambda still points at the old location and the old row call, so it no longer compiles. It needs to call the current row composable correctly so the accounts list keeps rendering and recomposing.

In `d_2`, case 1 unpacks description, name, username and selected, then calls `ChatAccountsScreenKt.ChatRow`. It passes the stored `d` as its own argument next to the incoming `changed`, and returns whatever that call returns. Now that `ChatAccountsScreenKt` sits in `com.fenlavel.chat.booper.connect.ui`, the import has to change, and so does the call. The row is now `NetworkSettingsListItem`, which takes description, name, username, selected, the composer and one changed-flags value.

I'll use the usual restart-lambda shape. The stored `d` is the original changed mask, so I pass `StringResources.updateChangedFlags(d | 1)` to force the recompose bit, which leaves the incoming `changed` unused. The helper's owning class name is unclear, but it's what the flag update goes through here. The callee returns nothing, so the branch returns `Unit.INSTANCE`. The comment saying the incoming value passes through unchanged becomes wrong and needs rewording. Other callers, such as the visibility and network lambdas, need the same import fix. A test should check that a row recomposes with the same four values and that the forced recompose bit is set.